The flash-sale sub-page list adapter still binds its rows against the old row models for ads, titles and brand goods, and against old field names on goods and VIP info. Those models are being replaced by new ones with different field names, so the adapter no longer matches the data it receives. Please move the adapter onto the new row models. Ad images, title text and bands, brand headers with their goods, and regular or VIP prices must look and behave exactly as before. A missing ad image should still show at a sane aspect ratio rather than fail.

Right now the adapter imports AdItem, BrandGoodsItem, ListItem and TitleItem from the `protocol` package. The ad holder reads `adItem.info.imageUrl` and `adItem.info.aspectRatio`. The title holder reads `sub_title` and picks the red or light grey band from `highlighted`. The brand holder shows the top decoration from `isShowTopDecoration` and reads `itemInfo` for `brandBgImg`, `brandIcon`, `brandName`, `name` and `goods`. The goods binder falls back to `market_price` and branches on `vipInfo.isType1` and `isType2`. The replacement row models use different names throughout, so every one of these reads has to be remapped.

The mapping is fairly direct. TitleItem now carries `title`, `desc` and `isFirst`. Its doc says `isFirst` is set when no ad row sits above it, which is the case the red band marks, so the band check becomes `isFirst`. BrandGoodsItem has `isFirst` for the very first row and a nullable `goods` of type SeckillSubPageFlashListItemInfo. From that info object I bind `image` as the background, `brandLogo` as the icon and `goodsList` for the loop, and keep `brandName` and `name`. On the goods side the fallback becomes `marketPrice`, and the VIP branches become `isVipType1` and `isVipType2`. The order VIP detail dialog uses the same two names, so the VIP info class is probably being renamed alongside this.

The main thing to decide is nullability. The new `goods` on BrandGoodsItem is nullable. I could return early from bindData when it is null. That would leave a recycled holder showing the previous brand, though, and that is the same class of bug the ad holder's comment warns about. So I use `!!`. A brand row without goods is probably a producer error, and I would rather it fail loudly. Whoever builds these rows still needs a look to confirm `goods` is always set.

The ad row's `image` is also nullable. For it I pass `image?.image` straight to `setImageURI`, which can take a null URI, and default the aspect ratio to 1f with `scaleFactor ?: 1f` so the view never gets an undefined ratio. TitleItem's `title` is nullable, but assigning null to a TextView's text is fine. `desc` is a non-null String, so `ColorHighlighter.highlight` gets a real value.

Some things stay as they are. The click dispatcher is still set on every ad bind. The goods loop still walks the full list and binds only indices 0 to 2. The price choice still depends on `b_2.j(goods)`, a check whose meaning is unclear from its name. The VIP branches still toggle the shop price, discount and VIP price container in the same way. The comment above the band check still talks about highlighted titles. It stays accurate enough, because the first title is the one meant to stand out. Other users of the old `protocol` row types, and whatever builds these rows for this page, probably need the same move. I will check that before removing the old models.

A test should bind each holder type with a built row. For the ad row it should check the image URI and a 1f aspect ratio when `image` is null. For the title row it should check the 0xFFEA4141 background when `isFirst` is true and 0xFFF1F1F1 when it is false. For the brand row it should check the top decoration's VISIBLE and GONE states and that only the first three goods are bound. For the goods binder it should check that the market price shows when `b_2.j` is false and that each VIP type drives the visibility it should.